In the video editor, clips ignore the chosen fit and background colour. A turned photo set to show whole on green is still cropped to fill the frame, in both the preview and the export, and the background colour never reaches the export. The preview and the exported video should both show the clip whole, turned, on the chosen colour.

Right now PlayControl keeps fitState, bgColor and the output size, but applySettings only passes them to the render listener. setBgColor only tells the listener about the colour. The player's flow draws every clip with a max scale, so the clip fills the frame and is cropped, and the clip's rotation has no effect. showFrame takes slideView.getCurBitmap(), which is probably not the frame the flow has just drawn. So the listener's fit settings never change the pixels. On the export side, fillOutputParam copies fitState but not bgColor, so FrameRenderer cannot draw the background.

I'll have applySettings first give the frame size, fit state and colour to the player through SlideView, and only then notify the listener. setBgColor with render set will go through applySettings, so the flow and the view get the same settings. That branch used to check for a null listener, and applySettings still does that check before calling it. showFrame will take the flow's last drawn frame. fillOutputParam will also copy bgColor, so the export draws the same picture. A test should turn a two-colour photo, use fit state 3 on a green background, and check several pixels: green at the side, and red above blue. It should also check that param carries fitState and bgColor.